The wrap and unwrap methods on WindowInsetsCompat are named b and a. Every call site reads like noise, and it is easy to mix them up. Callers should be able to tell from the name which direction each conversion goes.

Right now WindowInsetsCompat exposes a static b(insets, view), which wraps platform WindowInsets in a new instance and ignores the view. It also has an instance a(), which returns the stored insets. The class comment has to explain which letter does what. Call sites such as InsetsListeners, WindowInsetsHandler and the API 28 consumeDisplayCutout call bare b(...), and the first two also call a(), which reads badly. I'm renaming them to toWindowInsetsCompat and toWindowInsets. I keep the signatures, the static versus instance split and the bodies exactly as they are, so behaviour stays the same. I'm not adding aliases for the old names, because two names for one thing would keep the confusion alive.

Every caller has to be updated at the same time. That includes the three I know about, and probably others, which I'll find by searching for .b( and .a() on this type. While I'm in WindowInsetsHandler, I'll drop the unused WeakHashMap local, the redundant listener alias and the bare 30, using Build.VERSION_CODES.R instead. A compile is the real check here. Existing inset tests should show that the pre-R handling of repeated insets is unchanged.